The helper `toSafeFlow` in `ReplayableFlows` makes a serializer nullable by wrapping it in a project-local `NullableWrapper` from a `wrappers` package. It should use kotlinx.serialization's own nullable serializer, so nullable flows behave like standard nullable serializers and the custom wrapper is no longer needed.

Right now `toSafeFlow` checks its argument for null, then looks at `serializer.getDescriptor().isNullable()`. If the descriptor is already nullable, it returns the serializer unchanged. Otherwise it wraps it in `wrappers.NullableWrapper`. That wrapper duplicates something the library already has, `kotlinx.serialization.internal.NullableSerializer`. Its descriptor and its null-handling may not match what the rest of the serialization machinery expects. I'll keep the early return for serializers that are already nullable, so nothing gets wrapped twice, and swap only the class used for wrapping. I'll also fix the comment to name the new class.

`NullableSerializer` lives in an internal package. That is probably acceptable here, but the version of kotlinx.serialization the project builds against still needs checking. Other places that use `NullableWrapper` probably have to move over too, and the wrapper may then be deleted. A test should check two things: a serializer that is already nullable comes back as the same instance, and a non-nullable one comes back as a `NullableSerializer` whose descriptor reports nullable and which round-trips a null value.